On devices set to some languages, such as Arabic or Persian, the app sends malformed values to the server. The contract version in the Accept header, the numeric codes for image classification and device type, and the version number in both user-agent strings can come out in local digits instead of ASCII 0–9. The server then rejects the request or misreads the value. These wire-level strings must always be the same, whatever the device locale.

Several places in RestApiHelper build protocol strings with String.format. The Accept header in the header-building code and buildMobileUserAgent pass Locale.getDefault() on purpose; the comment on buildMobileUserAgent even points out that it formats with the default locale. The serializers for ImageClassification and DeviceType, and getUserAgent, call String.format with no locale, and that also means the default locale. With %d, a locale such as Arabic can put non-ASCII digits in place of the usual ones. That breaks "application/vnd.t101.v%d+json", the JSON code primitives, and the Recon/ and Mobile/ version fields. None of these are user-facing text, so formatting them for the locale is wrong.

I'm going to pass Locale.US explicitly in every one of these calls. That keeps the format strings unchanged and makes the intent visible. For the two serializers, Integer.toString or String.valueOf of the code would avoid locale entirely and would work too. But using the explicit-locale form in every call keeps the file consistent and keeps lint quiet about implicit locale. The comment on buildMobileUserAgent has to lose its note about default-locale formatting, since that no longer applies. The %s arguments, Build.VERSION.RELEASE and Build.MODEL, are passed through unchanged, so their content is not affected. getUserAgent caches its result in cachedUserAgent. That was a problem only because a value built under the wrong locale would be kept for the life of the process.

A test should set the default locale to Arabic (for example, ar) and check three things: the Accept header for a given version is exactly the ASCII string, both serializers produce ASCII digit strings, and both user agents start with ASCII digits after the slash. It should then restore the default locale. Other files in the project probably have similar unqualified String.format calls, and those still need a look.